Network calls get their repository manager through the app component's single-letter accessor `i()`, and nearby code uses `f()` for the error handler and `a()` for the app manager. These names hide what each call returns. Callers should use descriptive accessors so the code reads clearly and is harder to get wrong.

In this presenter the verify-code request is built with `NetUtils.getRequestForT<VerifyCode>` and gets its repository from `BaseApplication.a().b().i()`. It is then bound to the view's lifecycle and observed on the main thread. Nothing at the call site says that `i()` means the repository manager. The same pattern shows up across activities, presenters and adapters, with `f()` for the RxErrorHandler and `appComponent.a()` for the AppManager. The component interface is probably getting named accessors, `repositoryManager()`, `rxErrorHandler()` and `appManager()`, so every caller has to move to them at once.

Here the change is one call: `i()` becomes `repositoryManager()`. The request parameters, lifecycle binding and observer stay the same. I'm leaving `BaseApplication.a().b()` alone because the task is only the component accessors. I still need to search the project for any remaining `.i()` or `.f()` callers on the component, or the build will fail. The best check is that everything compiles and the verify-code request still works as before.